A few local names in the cake cargo detail screen are hard to read and don't follow the file's camelCase style. The selected price rule is held in a variable with a meaningless numeric suffix. The layout wrapping the buy notes is named with a leading capital and a "Line" prefix that reads like a typo. Give them descriptive, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In the adapter's getView, each bound row looks up the currently selected entry in priceList and writes its "price" value into amount. The comment explains that this is why the total tracks the selection after notifyDataSetChanged. The map holding that entry is called priceMap1. The "1" suffix tells a reader nothing and hints at a priceMap0 that isn't there, so I'll call it selectedPriceMap, which says what it holds. Further down, where the cargo details are filled in, the LinearLayout found by R.id.liner_cake_cargo_buynotes is named LinecargoBuyNotes. That starts with a capital like a class name and mangles "Line"/"liner". Next to cargoBuyNotes, the TextView, it's confusing which one is the container.

I'll rename it cargoBuyNotesArea. That keeps the pairing with cargoBuyNotes obvious and marks it as the enclosing view whose visibility is toggled. I won't rename the resource id itself. That would mean touching the layout XML and anything else that references it, which is more risk than a readability cleanup justifies. Both variables are method-local, so the only other uses to update are the amount.setText call and the two setVisibility calls in the buy-notes branch. That branch shows the area when cargo_buy_notes is non-null and not blank after trimming, and hides it otherwise. The condition and the View.VISIBLE/View.GONE outcomes stay exactly as they are.

There's no behaviour to test. Compiling is the check. A quick manual look at a cargo with and without buy notes, and at switching price rules, confirms nothing moved.